When the day contains only one status and it is on duty or driving, the daily duty calculation does not count the time from that status up to now. A driver who has been on duty for two hours since their first status of the day sees almost no duty time used and the full limit remaining. The open-ended last status should count toward duty time whether or not earlier statuses exist.

In `DayAndWorkshiftDutyTimeCalculator`, the loop over `statusesForDay` adds the gap between the previous and current status when `previousStatusChange` is on duty or driving. The step that adds the time from the last status to `timeProvider.getCurrentDeviceTimeMillis()` sits inside the same enclosing block. That block probably only runs when a previous status exists, since its body reads `previousStatusChange`. On the first iteration nothing has been seen yet, so with a single on-duty status the "up to now" step never runs and the used time stays at zero. The fix is to move the last-status check out of that block, so it runs on every iteration and fires when `i` is the last index. The pairwise accumulation stays guarded. I should still check how the enclosing condition treats other edge cases, such as the first status of a multi-status day.

The test builds one status with `statusCode` 3, which I take to be on duty, set two hours before now. It passes that one status as both the workshift and day statuses, with a 14-hour limit. The calculator uses the real `TimeProvider`, so the clock moves between setup and calculation. The assertions therefore use bounds, at least two hours used and at most twelve remaining, not exact values.